The room list screen dispatches handler messages and dialogs on bare integers: 7, 8, 309 and 402 in the message handler, and 10003 for the long-press room action menu. The same numbers are repeated in the room details, member details and contacts screens. Nobody can tell what a case means without hunting down the sender, and a typo or a renumbered message would silently break a branch. The room screen should refer to these messages and dialog IDs by descriptive names shared with the other screens. Behaviour must stay exactly the same, including the dialog numbering.

Right now the room screen's handler switches on the raw values 7, 8, 309 and 402. I read 7 as "room created" because it only sets removeRoomDialog. I read 8 as the failure path because it removes DIALOG_ALERT_ADD_ROOM. 309 logs a kill-application message and calls finish(), and 402 swaps in an updated PortalEntity when its display name matches myEntity. The long-click listener removes and shows dialog 10003. That same 10003 shows up in onCreateDialog, in the "Add Room" branch, in the room-full branch and in the back-key listener. The add-room dialogs already have fields, DIALOG_ADD_ROOM and DIALOG_ALERT_ADD_ROOM, but onCreateDialog ignores them and switches on the literals 12001 and 12002.

The root problem is that these IDs form a shared protocol between whatever posts the messages and the several activities that consume them, and nothing names that protocol. The other screens (UIMemberDetails, UIContacts, UIRoomDetails) use 10003, 309, 402 and others the same way. So the fix belongs in a common place: a holder class in com.belsalix.global, called AppMessageID. It will hold CREATE_ROOM_SUCCEEDED, CREATE_ROOM_FAILED, KILL_APPLICATION, ENTITY_UPDATE and LONG_CLICK_DIALOG, plus the other names those screens need. Every screen then imports that one class instead of each defining private copies, which would drift apart.

One option is to reuse the existing DIALOG_ADD_ROOM and DIALOG_ALERT_ADD_ROOM fields in the switch. That needs a small change: Java only accepts compile-time constants as case labels, and a plain private int field is not one. So those two fields have to become final. They hold literal initializers, so once final they count as constant expressions and can label the cases. I keep them local to this activity because no other screen uses 12001 or 12002 here. Making them static as well would also work, but final is enough and changes less.

Every value in the shared class has to be static final and equal to the number it replaces. Otherwise the switch statements won't compile, and worse, messages from senders I haven't touched would stop matching. 10003 is both a dialog ID and a number passed into dialogLongClick by other screens, so LONG_CLICK_DIALOG must stay 10003. The same goes for 309 and 402, which several activities listen for, and for 7 and 8, whose values also need checking against the code that posts them. I also need to make sure no two names in one switch resolve to the same number, because that would be a duplicate-case compile error. That matters most in onCreateDialog, where LONG_CLICK_DIALOG sits next to 12001 and 12002.

Beyond this file, the other activities need the same treatment so the constants actually carry the shared meaning. The senders that post these what codes should probably move to the names too, but which classes do that still needs a look. UIContacts also has search-thread status literals (5, 3), which belong with its Search class rather than in the message table.

There is little to test at runtime since the behaviour should not change. What matters is that the build succeeds and that each constant equals its old literal. A simple check that AppMessageID.LONG_CLICK_DIALOG is 10003, KILL_APPLICATION is 309, ENTITY_UPDATE is 402, CREATE_ROOM_SUCCEEDED is 7 and CREATE_ROOM_FAILED is 8 would pin that down. On a device, I would long-press a room, add a room, and trigger a create failure, confirming each dialog still appears and dismisses as before.